The gimmick classes, BreakPlatform among them, are hard to read. Constructor parameters are named w, h, param and param2, although the values probably are not a width and height. The hit handler's int argument is called func when it is the contact side. The Painter is called lbl. BreakPlatform's render also checks the same breaking flag twice, one test nested inside the other, and one section comment names a method that does not exist. I want the names and comments to say what the values are, matching the other gimmicks, with no change to game behaviour.

BreakPlatform's constructor takes (type, x, y, w, h, param, param2) and passes them straight to the Gimmick super constructor. The class never uses w or h as a width or height, and similar subclasses such as ConveyorGimmick treat what is now called param as a generic placement value, for example in param / 2. The names w and h are probably wrong. I am renaming the last four to p3, p4, p1, p2, which is the convention I am applying across the other gimmicks so they all read alike. The order stays the same. Only the names change, so the super call receives exactly the same values in the same positions.

handleHit's second argument is switched on in cases starting at 1, and player.collideWith(1, this) is called in the matching branch. BallHobin compares the same argument against 2 and 3 and forwards it to collideWith, so it is the contact side, not a function code. I am naming it side. The Painter parameter lbl becomes g, the usual name for a graphics context. The section comment above onActivate reads "reset", which describes nothing here, so I am correcting it to the actual method name.

The one structural change is in render. It tests if (breaking), then tests if (breaking) again immediately inside, with nothing in between that could change the flag. The inner test is always true when it runs, so I am flattening it. The body stays the same: it adds MapObject.spawnDelay to the velocities of the first brokenCount tiles, increments brokenCount and clamps it at cols * rows, then adds each velocity to its offset and draws each 8x8 tile with drawImageQuad using the same flip and anchor arguments. The else branch that draws the whole image is unchanged apart from the parameter name. I am not changing the order of the velocity update and the clamp, so behaviour stays identical, including on the first breaking frame when brokenCount starts at whatever value onActivate or the hit handler leaves.

Because the renames are local to parameters and overriding methods, nothing outside the class has to change for BreakPlatform itself. The sibling gimmicks get the same renames so the codebase stays consistent. A test should check behaviour, not names. A BreakPlatform that is broken should produce the same per-frame offsets, the same brokenCount progression capped at cols * rows, and the same drawImageQuad calls as before. An unbroken one should still draw the full image. handleHit should still dispatch per side value.